When an officer whose unit code is not recognised opens the scan-meter screen, it gives no warning that the unit is unknown. Saving a meter should then be refused with a clear message rather than sending HarmetInputNoMeter.aspx a record that has no valid unit.

Today ScanNometerActivity checks only that the brand (edtMerk) and the KWh meter type (edtType_Kwh) are filled before btnSimpan sends to HarmetInputNoMeter.aspx. The unit code comes from the signed-in user. When that code does not match a known unit, as with "99999", the screen probably keeps an empty or placeholder value and could still send it. I want the screen to say "Kode Unit N/A" as soon as it opens, so the officer knows before scanning. I also want the save to stop with "Kode Unit belum tersedia" and send nothing.

I put the unit check after the brand and type checks, so the existing messages for empty fields still come first and keep their order. The test should sign in with unit "99999" and wait for the opening toast. It should then scan a barcode and check that each missing field is still reported. Finally it fills the type with "ACE", saves, expects the unit message, and asserts that nothing reached HarmetInputNoMeter.aspx.